Video polls in the story player don't behave like video pages. The poll keeps showing its play card and the video never appears on the page's surface. Holding the story doesn't keep the video stopped, because it starts again right away. When the reader leaves the poll, the player keeps the poll's video. Coming back to the poll doesn't restart the video from the beginning. A video poll should show its play card until the video is ready and playing, stop while the story is held, move on when it ends, and start over when revisited.

Right now `PollVideoJob` only calls `player.prepare` with the poll's uri. Starting playback is left to `PollViewModel`, which combines `combinedFlow` with the player's playback flow in `PollPlaybackHandler`. That handler calls `play()` whenever the poll is shown and the player isn't playing. So a hold that pauses the player immediately makes `playing` false, and the handler starts it again. It also calls `play()` without waiting for the player to be ready. Nothing releases the player when the poll stops showing. `PollVisibleHandler` only pauses it, so a return visit probably resumes mid-video instead of restarting. On the activity side, the poll binding only loads `backgroundUri` into the image. It never gives the player the video surface and never clears the play card.

I'd rather not add more conditions to the combine-based handler. I'll make `PollVideoJob` own the whole lifecycle, the way a video page's PlaybackStateCollector does. It does a `collectLatest` over `combinedFlow`. When the poll is shown, it prepares the uri, waits for `getReadyFlow()` to be true, and then follows the story's `heldFlow`, pausing while held and playing otherwise. When the poll isn't shown, it releases the player, but only if `player.uri` is still the poll's uri, so it doesn't release a video that another page has already taken over. Since `collectLatest` cancels the inner collection, a hide that arrives mid-prepare stops cleanly. `PollPlaybackHandler` and its wiring in `PollViewModel` then go away, because they'd fight the hold.

In the activity, the poll background becomes a small coroutine. For video polls, it calls `setDisplay` on the video holder once the poll is shown and the surface is ready. It loads the play card, then waits for playback to be true with `player.uri` equal to the poll's uri before clearing the image. The uri check keeps a previous page's playback from clearing the card too early.

The test should give the poll a fake media entry (3000 ms, with a 500 ms prepare delay via `ShadowMediaPlayer`). It should check that the play card is drawn and not playing before prepare. After that, the state should reach PLAYING and the image should be cleared. A long press should leave it PAUSED, and releasing should return it to PLAYING. It should reach the next page at the end. Tapping back should play from a position under 1000 ms and then move on again.